Network callbacks such as the remove-friend listener turn off the loading indicator through a custom host-activity helper. The host activity is moving to the support action bar and its built-in indeterminate progress, and that helper no longer fits. Every callback should still clear the spinner on both success and error.

Right now RemoveFriendListener calls profile.getHostActivity().setLoading(false) in two places. One is onErrorResponse, where it also re-enables btn_friendship so the user can retry. The other is the success path, which sets friend_status to -1 and refreshes the button. The host activity is moving to the support action bar: titles go through getSupportActionBar(), and progress goes through setSupportProgressBarIndeterminateVisibility. That makes the setLoading helper the odd one out. I'll call the support method directly with false and leave the surrounding logic as it is: the status value, updateFriendshipButton, and the re-enable on error.

The same swap has to happen everywhere setLoading is used. That includes RequestFriendListener, ApproveFriendListener, the game, check-in, token and user list callbacks, and the fragments' onStart/onStop, which set it to true and false. After that I'll check that nothing else still calls setLoading. A test should confirm that the indeterminate progress is hidden after both the success and the error responses. On error, friend_status should stay unchanged and the button should be enabled again.